The marketing banner view model builds its visibility flow directly on kotlinx.coroutines' Dispatchers.getIO() and the FlowKt flowOn helpers. Sibling view models in the app already move their dispatcher and flow-operator access to project-level holders. This one should follow the same convention, so the background dispatcher can be swapped in one place, for example in tests. The banner must behave exactly as it does today.

DtMarketingViewModel combines the remote config boolean flow and the AdShowFlow through a VisibleCombiner. It applies flowOn twice: first to the IO dispatcher, then to DispatcherHolder.dispatcher. The result goes into CatchingKt.catchFlow in the view model scope, with Boolean.FALSE as the initial value. Both the dispatcher and the flowOn calls are hard-wired to kotlinx.coroutines. Other view models, such as InAppUpdateViewModel and CartViewModel, are moving to app.flow.FlowOperators for flowOn and stateIn. That means this class is out of step and can't have its background dispatcher substituted.

I'll swap the FlowKt import for app.flow.FlowOperators and use FlowOperators.flowOn for both hops. I'll take the upstream dispatcher from scheduling.Dispatchers.background instead of kotlinx.coroutines.Dispatchers.getIO(). The downstream DispatcherHolder.dispatcher stays as it is, and so does the catchFlow call with its FALSE default and flag 14. I still need to confirm that Dispatchers.background resolves to an IO-style dispatcher and that FlowOperators.flowOn has the same semantics as FlowKt's. If either differs, combination work could end up on the main thread. A test should check that the visibility starts false, turns true only when both the remote switch and the campaign allow it, and that the combine runs off the main dispatcher.